When the intro screen learns that a newer app version exists, or that an emergency notice must be shown, it ends and hands off to that screen. If a stored account's login answer arrives after that, the intro still goes on. It can ask for permissions or open the main screen over the update installer or the emergency notice. Once the intro is finishing, a late login reply should lead nowhere, so the forced update or emergency flow is not undercut. Tests should cover users who already have a saved login.

In AtIntro the handler case 7777 calls isPermission() once mServerAppCheck and mServerLogin are set and mExcute is not. Nothing there checks whether the activity has already decided to leave. With a stored account, the login runs at startup. Its reply can land after the app check has already sent the user to AtUpdate or AtEmergency and finished the intro. The permission step, and probably the main screen after it, then starts from a dying activity. The existing tests miss this because they have no saved account, so the login reply never arrives in that order.

The fix I prefer is to add !isFinishing() to that condition. Both the update and emergency paths finish the intro, so this one guard covers both. I could instead set mExcute, or clear mServerLogin, at each place that hands off. That spreads the logic around and misses any future exit path. Checking isFinishing() ties the rule to the real state of the activity. The normal flow should not change, because the intro is not finishing when it should proceed.

For the tests I need a stored-account helper in IntroTest. It writes a Ppom ID and password through AusPref and marks the terms as agreed, so the startup login fires and the agreement screen does not get in the way. newerServerVersionOpensUpdate and the emergency test both call it first. After the handoff each test waits about 3.5 seconds for the late login reply. The update test asserts that no permission was requested. The emergency test asserts that getNextStartedActivity() is null, meaning no main screen opens over the installer.